When a file transfer over the FTDI link has to resume, resending from a file does not resend the chunk it claims to. The data after it goes out instead, so the device ends up with a corrupted file. Resuming should resend exactly the last chunk, byte for byte.

Today resumeFromFile sets state to 41566, steps offset back by chunkSize and calls sendFileChunk. The only thing moved back is the offset counter. inputStream has already been read past the chunk that was sent, so the next read probably yields the following chunk while offset reports the earlier position. The counter and the stream disagree, and the device receives the wrong bytes.

To bring them back in line, I close the current stream through closeStream, open a new BufferedInputStream on the same file and skip it forward to the corrected offset before calling sendFileChunk. I considered mark/reset or caching the last chunk in memory. Reopening is simpler, because the method already receives the file and doesn't depend on how the stream was read before. An IOException while reopening is printed, as elsewhere. I also drop the unused com.util.value.d import. A test should resume after one or more chunks and check that the resent bytes match the chunk at the earlier offset.